Resource references throughout the app go through separate holder classes: StringIds, ViewIds, LayoutIds, ColorIds and DrawableIds. They should use the standard generated R class (R.string, R.id, R.layout, and so on) instead, so that every screen references resources the same conventional way.

In LearnEarnShareListener, the share click handler starts a chooser when it has a share intent. Otherwise it shows a toast whose text comes from StringIds.something_went_wrong. The other listeners and activities use the same holder classes for strings, view ids and layouts. For example, PhoneInputActivity switches on ViewIds.tvContinue, and LoginOtpActivity inflates LayoutIds.activity_login_otp. I want one convention, so I'll point every reference at R and drop the holder imports in each file.

For this file, that means importing com.valmerix.R, removing the StringIds import, and passing R.string.something_went_wrong to Toast.makeText. The behaviour stays the same, as long as each StringIds constant really held the matching R value. That is worth a quick check. I also need to check that nothing else still imports the holder classes before they go. A build, plus a smoke test that the error toast still shows the right text, should cover it.